The SDK needs splash (open-screen) ads alongside native ads. A splash loader should reuse the native loader's request setup and device info rather than duplicating them. To do that, the native builder's request form must be readable from outside. Device screen density must also be sent as a double.

The new splash loader builds its request by wrapping LiteAdNativeLoader.with(context). It then passes that builder's adRequestForm into SplashHttpRequest. Today the Builder keeps adRequestForm private, so the splash side cannot reach the form the native builder already fills in with device and ad-slot data. I'm making the field public instead of copying the form-building logic. I'm not adding a getter, because the splash code reads the field directly. The field stays final, so callers can read and mutate the form but cannot swap it out.

In the device block, density is now held as a double and the fallback in the catch is 2d. This probably goes with deviceBody.setScreen_density taking a double now, which is worth confirming in that class and anywhere else it is called. A test should check that a splash request carries the same device fields as a native one. It should also check that the fallback path still reports density 2, width 1080 and height 648.